Several getters in the grid view sizing class, the ones that return default row heights and column widths for both the data body and the headers, store the value in a throwaway local variable and then return it. This adds noise without purpose. They should return the value directly so the accessors are shorter and read alike. Callers must see no change in behavior.

In GridViewRuleSizing, getDefaultRowHeight and getDefaultColumnWidth read from m_defaultDatabodySizes. getDefaultRowHeaderColumnWidth and getDefaultColumnHeaderRowHeight read from m_defaultHeaderSizes. Each one assigns the result to a local int named height or width and returns it on the next line. The local is never used for anything else, so I fold each into a single return of the getter call. The simple variable-inlining cleanup is the right fit here. It isn't worth reshaping these accessors further, for example by sharing a helper between the body and header variants, because they already delegate in one step.

There are no edge cases. Each method still calls the same getter on the same field, returns the same int, and keeps its signature and, where present, its @Override annotation, so the GridViewSizingManager contract is unaffected. Only this file gets the tidy-up, and nothing else depends on these locals. No new test is needed. Existing tests that check the default sizes after calling the setters, such as setDefaultColumnWidth, should keep passing. If such coverage is missing, a quick check could set a width or height and confirm that the getter returns it.